The view binding classes, including the similar vehicles one, depend on a local ViewBinding interface and a lookup helper that sit in the unnamed package. They should implement and use the standard AndroidX view binding library instead, so they fit with the rest of the Android tooling and we stop maintaining a private copy of that API. Behaviour must stay the same: required views are found in field order, and a missing one still fails with its resource name.

The binding currently implements unnamed.ViewBinding. Its bind method calls unnamed.ViewBindings.findChildViewById(id, rootView) for appBar, fragmentContainer and toolbar, in that order, and breaks out of the missingId block at the first null. It then resolves the resource name and passes the message to Errors.fail. I want to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to swap them. Otherwise the int and the View are simply in the wrong places. In this file I write the AndroidX ViewBindings fully qualified instead of importing it. The failure path moves to BindingErrors.fail in the unnamed package, which keeps it separate from the old Errors class. The message text stays "Missing required view with ID: " plus the resource name.

The same swap needs doing in the report listing, grid gallery, vip and host bindings. The host binding used a differently named helper, ViewLookup, and there I import androidx.viewbinding.ViewBindings directly. I still need to check that the AndroidX viewbinding dependency is on the classpath of each module. I also need to find any other binding classes and callers that rely on the old unnamed types. A test should inflate a layout with one required id missing. It should check that the error names that id and that lookups stop at the first missing view. It should also confirm that a complete layout binds without error.